The video-show module's injection component still declares and implements inject methods for six screens that should no longer be wired through it: VideoShowUpLoadActivity, MaleVideoShowFragment, PlayVideoFragment, VideoListFragment, WomanPlayVideoFragment and WomanVideoShowFragment. Only ManagerVideoShowListActivity and VideoShowDetailActivity should remain. Those two activities still receive their presenter through the old base UI injector, and they should now get it through the main app's base activity injection instead. The component and its generated implementation should cover exactly the two activities, so stale screen references and dependencies on the old base UI package go away.

Right now DaggerVideoShowComponent implements VideoShowComponent with eight inject methods, each backed by an injectX helper. All of them pass the same videoShowPresenterProvider.get() to their target. That provider is wrapped in DoubleCheck, so every screen injected by one component instance shares one VideoShowPresenter and one model. The five fragments get the presenter through LiveMainPresenterMembersInjector. The three activities get it through GroupPresenterInjector. Both injectors come from the app.videoshow.base.ui.inject package.

The module should now cover only ManagerVideoShowListActivity and VideoShowDetailActivity. Its interface is dropping the other six inject declarations, so this implementation has to drop the matching overrides and helper methods too. If it doesn't, the @Override annotations on those methods would point at nothing and it would fail to compile. Once the fragments are gone, nothing here uses LiveMainPresenterMembersInjector, so that import goes away as well.

For the two activities that stay, I am switching presenter delivery from GroupPresenterInjector to com.app.main.base.inject.BaseActivityInjector. Presumably these activities now sit on the main app's base activity, and that base expects its own injector to set the presenter field. I still need to confirm that the class hierarchy of both activities actually matches what BaseActivityInjector.injectPresenter accepts. I could keep GroupPresenterInjector only for the activities, but that would leave the component depending on a base package the activities no longer build on. It is cleaner to move both activities together so the component has a single injection path. The injectX helpers keep their current shape: inject, then return the same instance. That keeps the generated style the same as the rest of the class.

The class comment says the "eight" screens share one presenter. That count becomes wrong, so I am dropping the number rather than replacing it. The sentence about sharing one presenter and one model is still true. The module setup stays as it is. That covers videoShowModelProvider, the api provider, the RxErrorHandler, application, image loader and activity stack providers, and the presenter factory call. The Builder stays as it is too. Only the consumers of the presenter shrink.

Several other places need a look. Anything that still calls component.inject(...) for one of the six removed screens will stop compiling. The removed fragments and the upload activity have to be either deleted or switched to a different component. The old app.videoshow.base.ui.inject package may have no users left after this, and I should check that before deciding whether it stays. Any module or gradle dependency that exists only to reach GroupPresenterInjector or LiveMainPresenterMembersInjector is probably removable, but I need to verify that rather than assume it.

A test should build the component through its Builder with stubbed AppComponent providers. It should then inject a ManagerVideoShowListActivity and a VideoShowDetailActivity and assert that both end up with a non-null presenter. It should also assert that both hold the very same VideoShowPresenter instance, which pins down the DoubleCheck sharing the class comment promises. A compile-level check that VideoShowComponent exposes exactly these two inject overloads guards against an old screen being wired back in by accident.